When the app starts in REPL mode, the test only checks that the screen ends up looking right. It does not confirm that the components are built at once rather than queued, or that the BTconnectDevice global holds the REPL-specific connect procedure. A regression in either could pass unnoticed, so the REPL start-up test should check both.

ReplModeTest pairs a fake Roomba and sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true before Phone.start(). It then compares Start.describe(screen) with Screen1StartTest.SCREEN and drives a device choice. That shows the final screen is the same as in normal mode, but it says nothing about how the screen got there. In REPL mode I expect components to be created immediately, leaving components$Mnto$Mncreate empty. I also expect the global environment to bind BTconnectDevice to the procedure meant for the REPL, not the normal one.

I will assert identity with assertSame. Comparing against LList.Empty and Screen1.connectToDeviceReplProc pins the exact object, which an equality check would not. For the lookup I use SimpleSymbol.valueOf("BTconnectDevice") on global$Mnvar$Mnenvironment, because globals are probably stored under interned symbols. connectToDeviceReplProc has to be reachable from the test, so I need to check its visibility on Screen1. The new checks run before the describe assertion, so a wrong start-up path fails first, with a clearer message.